The dashboard's "offline game" ping uses a server address written directly into the code. It therefore cannot follow the configured server address, and builds or tests that point elsewhere still contact the fixed production host. The ping should use the server address held in the app's string resources, so one setting decides where it goes. The dashboard test should prove that the ping really reaches that configured server with the expected path and query. It should also prove that resuming while offline sends nothing more.

In DashBoard, when the network is connected, the code builds a full literal URL with scheme, host, port and the path offlinegame?det=android&game_name=29cardgame, then passes it to fetchUrl. I want to build the URL from getString(R.string.server_address) followed by the relative path. The resource value has to end with a slash, because I add "offlinegame" with no separator. That needs checking where the resource is defined.

The current test, resumePingsTheServerOnlyOnline, only counts RequestQueue.getInstance().count. It shows that some request was queued, but not where it went or what it asked for. Once the address comes from a resource, I can do better. In the test I read R.string.server_address from the RuntimeEnvironment application and take the host and port from the parsed URI. I bind a com.sun.net.httpserver.HttpServer there. Its handler records each request URI into a BlockingQueue and replies 200 with "{}". After setup(), I poll with a 10-second timeout and assert the exact path and query. This relies on the test resource pointing at a local, bindable plain-HTTP address. If it doesn't, the bind or the poll fails, so that configuration probably needs a look.

The offline half stays count-based. I read the counter after the first ping has landed, call offline(), then pause and resume, and assert the count has not changed. The server runs inside a try/finally so stop(0) always runs and the port does not stay bound for later tests. The test method now declares throws Exception, because creating the server and polling the queue can both throw.